In the callback class that handles several cases, the background-location permission handling is hard to read. It is keyed on a hand-typed permission string under a terse name, and the error path in the kickoff case uses a one- or two-letter local name. A mistyped literal would fail quietly. A reader also cannot tell at a glance what the constant means. The permission should be referenced from the platform's own definition and given a descriptive name, and the error local should read clearly. Behaviour must not change at all.

Right now the companion object holds a private constant `BG` set to the literal "android.permission.ACCESS_BACKGROUND_LOCATION". The background-location branch uses it everywhere. On a grant it adds the permission to `pb.granted`, removes it from `denied` and `pending`, and calls `task.proceed()`. On a denial it passes it to `shouldShowRequestPermissionRationale` and builds the single-element denied lists handed to the rationale UI or the callbacks block. Separately, the `kind == 0` error path wraps the exception in `ErrorResult(2, e)` under the local `re` before finishing the `KickoffActivity` with an error intent.

Nothing here is broken. The problem is that the literal duplicates a value the platform already defines, and `BG` says nothing about what it is. I'll point the constant at `Manifest.permission.ACCESS_BACKGROUND_LOCATION`, which needs an `android.Manifest` import, and rename it `BACKGROUND_LOCATION`. I'm keeping one companion constant rather than inlining `Manifest.permission...` at every site. That keeps the many uses short and leaves a single place to change. Because the Manifest field is itself a compile-time String constant, `const val` still works, and the value is identical to the old literal, so the granted, denied and pending sets see the same key as before.

The rename has to reach every use in this file: the three set operations, the rationale check, and both denied-list builders. The constant is private, so nothing outside the class can depend on the old name. `re` becomes `error`, which only shadows nothing relevant in that block. The `ErrorResult(2, e)` arguments and the `finish(0, ...)` call stay as they are. I'm deliberately leaving the odd `kind`-based dispatch and the unchecked cast on `pb.callbacks!!.block` alone, since restructuring them is out of scope.

One edge case is API level. `ACCESS_BACKGROUND_LOCATION` exists in the Manifest class from API 29. Since it's inlined as a constant at compile time, older runtimes are unaffected as long as compileSdk covers it, which it probably does if the project targets modern SDKs. That's worth confirming. As for tests, existing behaviour is the spec. A test should check that granting moves exactly "android.permission.ACCESS_BACKGROUND_LOCATION" into `granted`, and that a denial reports a list containing only that string to the rationale or callbacks.